The feed's info block widget is currently an empty marker and cannot carry any rows. We want it to render in the feed as a block of rows, including the feed's horizontal info items. Right now the existing info block list only knows detail-screen InfoItem rows, so those feed rows cannot be shown.

InfoBlockViewHolder shows the items of an InfoBlockVO in a nested BaseDelegateAdapter. Clicks from that adapter go to the holder's listener unchanged. The adapter registers only one delegate, InfoItem with InfoItemHolder. InfoBlockVO.items is typed List<Any>, so the model can already hold other row types, but the adapter has no holder for them. Now InfoBlockWidget in the feed becomes a RenderableWidget. Its toVO maps its child widgets through toViewObjects into an InfoBlockVO. Those children will probably produce InfoHorizontalBlockItemVO objects, and the nested list cannot bind them.

I'll register InfoHorizontalBlockItemVO with InfoHorizontalBlockItemHolder in the same adapter. I won't add a separate feed-only block holder, because that would duplicate the layout and the click forwarding. Clicks from the new rows still flow through the same lambda unchanged. I'll update the KDoc on both the holder and InfoBlockVO to name the second row type. The widget's items field is nullable with a null default, so I need to check that toViewObjects handles null; it probably yields an empty list. A test should bind an InfoBlockVO that mixes both row types and check that each row gets the right holder. It should also check that a click from a horizontal row reaches the listener with its key and args intact.